When a request's query repeats a parameter name, or has more parameters than distinct names, the interceptor drops or scrambles some of them. Shared parameters should fill in only the keys the request lacks. The request's own values must go out unchanged, and every cache-extension key must always be removed.

Right now `temp` starts as a copy of `commonParams`. I then copy query pairs into it by index, looping `i` up to `namesTemp.size()`. `namesTemp` is probably the set of distinct query names, so its size can be smaller than `url.querySize()`. When that happens, indexes past that size are never read. The rebuild loop then removes each key in `temp` and re-adds it once. That collapses repeated keys such as a=1&a=2 into a single value. It also leaves some request keys uncovered, including extension keys that sit past the counted range.

I'd rather not rewrite request parameters at all. Instead I'll walk the full `url.querySize()` and take out of `temp` every name the request already has, so `temp` holds only the shared keys that are missing. Request values win because the rebuild loop never touches them. Before the rebuild, I'll call `removeAllQueryParameters` for every key from `getExtParams`, so those go whether or not they are in `temp`. A test should send a repeated key alongside a shared key of the same name and check that both request values stay and the shared one is not added. It should also check that an extension key placed late in the query is removed.